Many view references point at R.id_2 rather than the standard R.id resource id class. This happens in the binding class for the create-year screen and in the check-result, activity-details and map activities. Those lookups probably do not resolve against the generated resources, so the code does not compile and the screens cannot find their views or route their clicks. Every view id reference should resolve through the normal R.id class, including the ones qualified with com.mibelix.common.R. The layouts, titles and click handling should then work as intended, and the project should build.

Right now the binding for the create-year activity looks up every child view through R.id_2. That covers grid_layout, ibtn_left, id_build_year, id_desc and the rest up to tv_touxiang. The activities do the same in findViewById calls and in their onClick comparisons against v.getId(). The name id_2 is unclear. The standard Android resource class exposes view ids under R.id, and I expect nothing named id_2 to be generated. So these references are probably unresolved symbols and block compilation, not runtime lookup bugs.

The fix is to point each reference at R.id with the same field name. I keep the field names exactly as they are. The binding relies on them matching the layout ids character for character. The comment about spellings like id_myHorizontalScollView and id_Vertical_scrllView warns about exactly this. "Correcting" those spellings would break the link to the layout. There is also another route: introduce or alias an id_2 class. I reject it, because it would hide the problem behind a nonstandard name, and the layouts, the fragments and the common module all use the normal id namespace.

Some references are fully qualified, such as com.mibelix.common.R.id_2.tv_title in the water and air map activities. Those need the same treatment, and they keep their com.mibelix.common.R qualifier. In those activities tv_title is looked up through the common module's R while ibtn_left and ibtn_right use the local R. I leave that split alone. The onClick branches compare against the same class each lookup used, so a click on the title still reaches the SelectSpaceActivity branch.

Some edge cases come from the binding's structure. Every lookup assigns id before calling findChildViewById, and a null result breaks out of the missingId block so the missing resource name can be reported. That only works if id holds a real resource id, and R.id provides one. findChildViewById is also generic and unchecked. If a view has the right id but the wrong type, the failure is a ClassCastException on assignment, not a null. Renaming the id class does not change that, but it is worth keeping in mind when checking that each field's declared type still matches its layout view.

The change is not limited to this file. CheckResultActivity, ActivityDetails2Activity, ActivityDetailsActivity, WaterMapActivity and AirMapActivity all need their lookups and click comparisons moved over. That includes the content_frame container passed to the fragment transaction replace calls. Other files in the project probably carry the same pattern, so I should search the whole tree for id_2 rather than trust a partial list. If any of the shown ids are missing from the layouts and only ever existed under the odd name, that still needs a look.

For verification, the first check is that the project compiles with no remaining id_2 references. After that, a test should inflate the create-year binding against its layout and confirm every field is non-null with the expected type. It should also exercise the click paths: the back button finishing or calling onBackPressed, the details screen's result row opening CheckResultActivity, and the map title opening SelectSpaceActivity with request code 0.